The launcher ViewModel factory is still tied to the old setup. It takes its ViewModel from AppViewModelModule and builds it from a LauncherRepository. The launcher screen now gets its ViewModel from HomeViewModelModule, and it should be built from a SessionLauncher, which the module's launcher method now accepts. As things stand, the factory no longer matches the module it serves, so the dependency graph cannot be assembled. The factory has to line up with the module's current launcher method and its inputs. ErrorHandler stays a dependency, and the existing null-return check has to keep working.

Right now LauncherViewModelFactory holds an AppViewModelModule along with providers for LauncherRepository and ErrorHandler. Its get() calls the static provideViewModel, which calls instance.provideLauncherViewModel(launcherRepository, errorHandler). The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module class has moved to HomeViewModelModule. Its launcher method is now createLauncherViewModel and takes a SessionLauncher in place of a LauncherRepository. The factory still names the old module, the old method and the old repository type, so it no longer fits.

My fix is to change the types in place. The module field, the constructor, create() and provideViewModel all take HomeViewModelModule. The repository provider becomes Provider<SessionLauncher>, imported from com.galmerex.feature.launcher.activity.factory. The LauncherRepository import goes away. The call becomes createLauncherViewModel. I am keeping the field and parameter names launcherRepositoryProvider and launcherRepository. They now describe a SessionLauncher, which is a bit misleading, but renaming them would mean touching more code than this realignment needs. I am also keeping the checkNotNull wrapper and its message exactly as they are, so the null behaviour does not change. The javadoc should be updated to name HomeViewModelModule and SessionLauncher.

BalanceViewModelFactory has already had the same treatment. It also takes HomeViewModelModule and calls createBetViewModel, so both factories follow one pattern. Whatever constructs these factories and passes the module in also needs a look, because it now has to hand over a HomeViewModelModule and a SessionLauncher provider. I also need to check that a SessionLauncher binding actually exists in the graph. Otherwise the change will still fail to wire up.

A test should build the factory through create() with a stub HomeViewModelModule and stub providers. It should confirm that get() passes the SessionLauncher and ErrorHandler from those providers into createLauncherViewModel and returns that result. A second case should make the module return null and check that a NullPointerException with the existing message is thrown.